The sound code works, but its names say the wrong thing, which makes it hard to maintain. In the sound player and its base class, the method that only caches a sound's bytes is called "play", the one that really starts playback is called "play volume", and the call that queues a one-shot effect is called "stop". A board helper that only picks a wall sound is named as if it shows a hint. Constructor arguments, the boolean argument for looping music, and a vibrate call all have unclear names. The names should match what each thing does, and behaviour must not change.

SoundManager drives playback through a small set of hooks. In SoundPlayer, `onPlay(int)` only loads a resource into `sounds[index]` if it is missing. `onPlayVolume(int, int)` stops the player, rebuilds it when the index changes, realizes it and plays it with a loop count. In the base class, `queueStop(volume)` stores a track in `pendingStop`, and the update loop then plays that track once through `onPlayVolume`. So "stop" really means "play this effect", and the `volume` parameter is really a track number. The `once` flag of `playIndex` is stored in `loopFlag` and turned into -1 loops when true, so it actually means "loop". The constructor pairs `shortLength`/`longLength` and `zeroKinds`/`oneKinds` fill `kinds` with 0 for the first group and 1 for the second; I'll name them for the MIDI and AMR counts they stand for.

I'm renaming rather than adding wrapper methods. Wrappers would leave the misleading names in place for callers to keep using. The two hooks trade names: the loader becomes `onLoad` and the player becomes `onPlay(int, int)`. That means the abstract declarations, the calls in `update`, and SoundPlayer have to change together, or SoundPlayer will not compile, since it would not implement the renamed abstract hooks. The callers also change: `playSound` becomes `loadSound` in the canvas loading step, `queueStop` becomes `queueEffect` in Board and GameBoard, `vibrate2` becomes `vibrate`, and Board's `showHint` becomes `playWallSound`, since it only picks effect 7 or 6 from the filled count.

SoundPlayer keeps its own `currentIndex2`, apart from whatever the base class tracks. I'll drop it and use the inherited `currentIndex`. I still need to check that the base class declares it as accessible and that nothing else writes to it in a conflicting way. `onVolume` assigns the static `volume` field through `this`, and its parameter `volume2` is awkward; a plain assignment from `level` is clearer. The `Controllable` cast in `applyVolume` is redundant because `Player` already offers `getControl`, so the import can go too.

A test should show that behaviour is unchanged. A queued effect plays with one loop. `playIndex` with true plays with -1 loops. Repeating the same index reuses the player. END_OF_MEDIA reports the right index. Volume is applied only once the player is at REALIZED or later. Loading caches the bytes only once.